In the auto-loading list view, load-more gets stuck for good when the list reaches the bottom while load-more is disabled or no listener is set, so enabling it later does nothing. Separately, pulling down again during an active refresh starts a second refresh. Both should be fixed.

In the scroll-state handler, once the last item is visible, the scroll state isn't touch-scroll, and `pullLoading` is false, the code sets `pullLoading = true` first. Only afterwards does it check `listener != null && pullLoadEnabled`. The comment says no further trigger happens until `stopLoadMore()`. But when no load actually started, nobody has a reason to call `stopLoadMore()`. So a view that scrolls to the end before a listener is attached, or while `pullLoadEnabled` is false, never loads more. The fix is to set the flag only inside the branch that calls `onLoadMore()`. Having `setPullLoadEnable` or `setListener` reset the flag would only patch over the wrong assignment.

In the touch-release branch, the header check looks only at `pullRefreshEnabled` and whether `getVisiableHeight()` exceeds `headerContentHeight`. A second pull during a refresh sets `refreshing` again and probably fires another refresh callback. Adding `!refreshing` to that condition stops it.

Tests should cover three cases. Reaching the bottom with no listener, then attaching one and reaching the bottom again, should call `onLoadMore` exactly once. A repeated bottom scroll before `stopLoadMore()` should not call it again. A second over-pull while refreshing should not re-trigger a refresh.